The SMS auth manager is hard to read and maintain because it handles its network queue through short types and calls whose meaning is unclear, such as e.a.c.p, c.v.a.U and queue.a. The same goes for the auth client, the manager builder, the presenter and the web login provider. The code should use the ordinary Volley API (RequestQueue, creating a queue from a context, adding a request) so that anyone reading it can follow it. The behaviour must not change: a queue supplied on the builder is still used as is, and otherwise one is created from the builder's context.

Right now DefaultSmsAuthManager holds its queue as an e.a.c.p. When builder.queue is null it gets one from c.v.a.U(builder.context). It sends the check request with authClient.queue.a(request). It also builds SmsAuthConfig.Builder with a bare null argument, and its success listener is a class called SuccessDelegateA. None of these names say what they do. The queue is plainly a Volley request queue, so I'll type the field as RequestQueue, create the fallback with Volley.newRequestQueue(builder.context), and call add(request). I could leave the field alone and only add comments, but that would still leave the types mismatched across files. AuthClient's queue, its constructor and SmsAuthManager.Builder.queue all need to become RequestQueue at the same time, or nothing compiles.

The fallback rule stays exactly as it is. A queue passed on the builder is reused, and only a null one leads to creating a new queue. The builder keeps the application context, so the new queue doesn't hold an activity. In sendAuthRequest the config builder still gets accountId as domain, a null token and clientTag as appId. In createClient it still gets primaryUrl as domain. I'm dropping the null argument from SmsAuthConfig.Builder and calling a no-arg constructor, so I still need to check that the constructor exists and that the argument really was unused. I'm also renaming the success delegate to ResultSuccessDelegate. That class and anything else that uses it have to be renamed too. The request still reaches the callback only through the success and error delegates.

A test should cover both queue cases. With a queue on the builder, the manager's queue should be that same instance. With none, it should be a fresh RequestQueue. The test should also check that sendAuthRequest adds one CheckSmsAuthRequest to the client's queue, and that the config it builds carries accountId, clientTag and a null token.